When a MainActivity is destroyed, the static drawerLayout field keeps pointing at its layout. That keeps a dead activity's views alive and leaves a stale drawer for anything that reads it through DrawerLayoutHolder. The reference should be cleared on destroy, but a newer instance's layout must be left in place.

Right now onCreate assigns the static MainActivity.drawerLayout, and the destroy path only tears down the ad. It calls ad.destroy() when ad is non-null and never touches drawerLayout. Because the field is static, it outlives the activity. After a destroy with no recreate, it still holds the old DrawerLayout, and through it the whole view tree and context.

I can't simply null the field in the destroy path. When a second instance is created, its onCreate can run before the old one is destroyed. Blind clearing would wipe out the live layout. So I compare the field against this instance's own findViewById(R.id.drawer_layout) and clear it only if they are the same object. I also update the field's comment to say it holds the layout until that instance is destroyed. Readers of DrawerLayoutHolder probably need to handle null now, which still needs a look.

A test should cover two cases. If one activity is destroyed alone, the field becomes null. If a second instance is created before the first is destroyed, the field keeps the second instance's layout.